The app should run under Robolectric, launched through the start command and driven by tests. Right now the application's Fresco setup assumes native image memory, which that host doesn't provide, so startup or image loading breaks there. Fresco must work in that environment.

Right now the Application's onCreate builds the Fresco config with OkHttpImagePipelineConfigFactory.newBuilder(appInstance, okHttpClient).build() and hands it to Fresco.initialize. That leaves the memory chunk type at Fresco's default, which probably relies on native memory chunks backed by Fresco's native libraries. Under Robolectric those native pieces likely aren't there, so image decoding or pool setup fails once the app is created from the manifest. The graphics mode used by the start command doesn't change that.

The least invasive fix is to keep the same builder and OkHttp client and just select MemoryChunkType.BUFFER_MEMORY, which Fresco backs with Java ByteBuffers. I'd rather not skip Fresco under tests, or add a test-only Application, because then the host would no longer be running the real app. One catch is that this setting also applies on real devices. Buffer memory should still work there, but allocation may behave differently, so I'll leave a short comment explaining the reason. A test should start the launcher activity through the driver and confirm the application comes up with Fresco initialized and screens using Drawee views render without errors.